The ad component tests each reset the shared MobileAdsManager singleton on their own, and each clears a different subset of its fields. That makes them depend on run order and on leftover state from other tests. Every test should start ads from the same clean, fully reset state, the way the app does.

Right now RenderComponentTest gets the MobileAdsManager singleton, clears initializing, initialized and renderComponent, sets overlay permission through ShadowSettings, and creates MainActivity with Robolectric. It does not clear listeners or the other component fields, and it does not idle the main looper. The sibling tests each do their own partial version of this. Some clear listeners and some idle the looper, while others do neither. Since the manager is shared across tests in the JVM, a component left over from an earlier test, or pending main-looper work, can probably leak into whatever the next test observes.

I'll put one reset-and-start routine in a package-private helper in app.ads. It resets overlay permission, the flags and listeners, and every component field, then creates the activity and idles the main looper. Each test then calls it. A shared base class is the other option, but a static helper fits both the @Before-style tests and the single-method tests. For RenderComponentTest, the test should still confirm that renderComponent gets built and hands out its renderer. Once the MainActivity and ShadowSettings imports are no longer used, I'll drop them.